The retry interceptor keeps resending a request until it gets exactly a 200, with no limit. A 201 or 204 counts as a failure and is retried, a server that keeps failing makes the client retry forever, and the failed responses are never closed. Any 2xx should count as success, and retries should stop after a small fixed number, returning the last response.

Right now `intercept` treats anything other than code 200 as a failure and hands off to `retryUntilSuccessful`. That method proceeds once and then, while the code is not 200, calls itself recursively. Nothing bounds the recursion, so a persistently failing endpoint retries without end and the call stack keeps growing. Every rejected `Response`, including the first one in `intercept`, is overwritten without being closed, which probably leaks connections. Valid 2xx answers such as 204 also get resent.

I'll use `isSuccessful()` for the success test in both places. I'll replace the recursion with a plain loop that closes each failed response before calling `chain.proceed` again, and close the initial response in `intercept` before retrying. A `MAX_RETRIES` constant of 3 caps the loop. The counter starts at 1 after the first call inside the helper, so the helper makes three calls in total, which means three retries after the original attempt. When the cap is reached, the last response is returned unclosed so the caller can read it. Tests should check that a 204 is not retried, that an always-500 server gets exactly four calls and the last 500 is returned, and that a success on the second try stops the retries.